The reward-video loaders read the user id straight from the ad position config when they set up server-side reward verification. This ignores the loader's own user id source. Verification callbacks should carry the id the loader resolves. The loader's override points should also be declared as overrides, so drift in a base-class name shows up at compile time rather than being ignored.

Right now RewardVideoBidAd builds its ServerSideVerificationOptions with setUserId(getAdPositionConfig().getUserId()). KsBiddingLoader puts the same config value into its reward callback extra data. Both ignore the user id the loader itself exposes, so the reward callback probably carries a stale or empty id whenever the id is resolved outside the position config. I'll switch both to the loader's getUserId() and keep getBiddingExtras() as the custom data. I still need to check where getUserId() is defined and what it falls back to when nothing is set.

Separately, getAdSourceType and isEnabled here, like getAdSourceType in the Kuaishou adapters, are meant to override base methods but lack @Override. Subclasses already show this kind of drift: isCacheable and isSupportCache do not match the base name isCacheSupported, so those silently never override it. I'll add @Override to these methods and rename the subclass cache methods to isCacheSupported. The compiler can then catch any mismatch. A test should check that the verification options and the Kuaishou extra data carry getUserId(), and that the GDT splash path still reaches the SDK and ends in no-fill.